The read-detail screen is moving onto on-device translation and language identification, and this listener still depends on the ActionTarget observer path and on the cloud-function result type. Until those pieces come back, the listener keeps the build from going through. It needs to compile without them while keeping its other callbacks working. The parked code should stay visible and tagged so it can be restored once ActionTarget and CloudFunctions are wired in again.

ReadDetailCompleteListener plays several roles. It is a util.Observer.ActionHandler whose invoke calls onObjectRendered on an ActionTarget, and it has a three-argument constructor taking an ActionTarget.Key, an object and a long. It is also an OnSuccessListener that casts its switching_field to MenuViewModel, casts the result to results.TaskResult, and pushes taskResult.text into menuViewModel.resultText. The ActionTarget and CloudFunctions pieces are not available to the build right now, so those references are what break it.

I'd rather park this code than delete it. I'll drop ActionHandler from the implements clause and turn the ActionTarget constructor and invoke into comments tagged "pending: ActionTarget". In onSuccess, the TaskResult cast and the resultText update become comments tagged "pending: CloudFunctions". The tags match the "pending: VoiceClient" markers used in the activity, so all three can be found by search later. onSuccess keeps the MenuViewModel cast and the getClass call, so a null view model still fails fast with NullPointerException. It just no longer updates resultText. onComplete and the single-argument constructor stay as they are.

Anything that builds this listener with the three-argument constructor, or registers it as an ActionHandler, will stop compiling. Those call sites still need a look. A check should confirm that onSuccess with a null switching_field still throws, that a valid MenuViewModel goes through without error, and that onComplete behaves as before.